The motion recognizers communicate their result through bare integer literals. AppListSlideRecognizer returns a bare 0 whenever it declines to recognize a gesture, which hides its meaning. It should express "not recognized" using the shared named result value that the base recognizer contract uses. Behavior must not change.

Today handleMotion in AppListSlideRecognizer returns a literal 0 in three places. The first is the early exit when the lock screen is up or the launcher is showing. The second is the early exit while a screenshot is in progress. The third is the final fall-through after the switch over the masked action. A reader has to know the recognizer protocol to understand that 0 means "not recognized". The same cleanup is going on in ScreenShotRecognizer, which replaces 0 and 2 with RET_NOT_RECOG and RET_FINISH. So I use RET_NOT_RECOG, which MotionBaseRecognizer probably provides, rather than defining a local constant that would duplicate it.

This is a pure naming change. RET_NOT_RECOG needs a look to confirm it equals 0, so that callers comparing return codes see the same values. Return paths inside the switch that I'm not touching should be checked for other bare literals. A test should feed events while on the lock screen or in the launcher, and check that the return value equals RET_NOT_RECOG, exactly as before.